The test helper that starts a local HTTP server and answers every request with a fixed body gets the length wrong when the body has non-ASCII characters. Clients then see a truncated or malformed response. The helper should serve any text body intact, with a correct length, however it is encoded.

Right now `serving` in AppTest sends response headers with `body.length()`, which is a count of UTF-16 chars. It then writes `body.getBytes()`, which uses the platform default charset. As soon as a body has something like an accented letter or an emoji, the byte count is bigger than the char count. The declared Content-Length then no longer matches what gets written, and the client cuts off or errors. The output also depends on whatever the default charset happens to be on the machine running the tests.

I'll encode the body once, explicitly as UTF-8, before the context handler is created. The same byte array then supplies both the length passed to `sendResponseHeaders` and the bytes written, so the two can't disagree. Declaring the Content-Length in bytes is the fix. Computing a byte length separately from a second `getBytes` call would leave room for a mismatch. An empty body still passes length 0 to `sendResponseHeaders` as before, which the server treats as a chunked response rather than a Content-Length of 0. A test worth adding serves a body with multi-byte characters and checks that the client reads it back unchanged.